The cloud plan-list and device-list answers currently reach the success callback as empty model classes, and the add-device body carries nothing. As a result, a caller cannot read which plans exist or what devices an account has, and cannot name a device when adding it. Callers should get plan titles and device details, and should be able to give a device a title.

Right now GetPlansListResponse, GetDeviceResponse and AddDeviceModel are bare classes with no fields. The cloud account test can only check the response code and that the callback object has the right type. The device added through addDeviceCloudUser carries no title. So the test would pass even if the SDK threw the server's data away. I want the models to hold the data: a status plus a list of plans with id, title, credits and days; a status plus a list of devices with id, user_id, device_title, status and plan_id; and a device_title on the add-device body. Field names follow the JSON keys, so the parser probably maps them directly without renaming. Every field is nullable with a default, so partial payloads still parse.

In the test, I build the add-device body as AddDeviceModel("Living room"). I then assert that the plan titles come back as "Monthly" and "Yearly" in that order. After activation with plan "1", and even after the access token is replaced with a stale one, the device list should hold exactly one device: titled "Living room", with status 1 and plan_id "1". That proves the title sent on add comes back through the list, and that activation is reflected. The test server's fixtures probably need to return these shapes.